The route confirm screen no longer builds because the route result object now exposes its navigation route as `nvRouteResult` and not `routeResult`. The sub-route list for the selected route has to be read through the current accessor so the screen compiles and keeps working.

In RouteConfirmFragment, when there is no pin-and-via direction case, the code looks up the route with `libraGuidanceRoute.findRouteForIdentifier(...)`. It then reads `routeResult?.theRoute` to get the NV route and collects its sub-routes into a list of NTNvSubRoute. The route result type now names this property `nvRouteResult`. Other callers are moving the same way, for example RouteSideSearchFragment switching from `getRouteResult()` to `nvRouteResult`. The old access no longer resolves.

The fix is to swap in the new property name and keep the safe-call chain. If the route is not found, or it has no result or route, `subRouteCount` falls back to 0 and the list stays empty, as the comment says. Null sub-routes are still left out. The loop does not change. A test should check that a known identifier gives its sub-routes and that an unknown one gives an empty list.